The callback classes return "no result" in three different ways: `s32.a`, `UnitValue.INSTANCE`, or a fully qualified `kotlin.Unit.INSTANCE`. This makes the code harder to read and to follow. Every callback, including the link-phone click handler, should return the one Kotlin `Unit` value, written the same way everywhere.

In the link-phone click handler, `invoke()` returns `s32.a` in two places. The first is the early exit when `linking` already holds `Boolean.TRUE`. The second is after it sets linking, clears the error and calls `onLink` with the typed code and a `LinkEditBlock` of kind 1. The name `s32` is unclear. Other callbacks in the package already return `kotlin.Unit.INSTANCE` inline, and one returns `UnitValue.INSTANCE`. I want a single form, so I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'm not defining a local alias, because that would just be a fourth spelling. The control flow stays exactly the same: the early return on an ongoing link, and the three calls in order.

The same swap applies across the sibling callbacks. That includes `LinkEditBlock`, `DismissBlock`, the restart blocks, `StatsFunction`'s local `unit` variable, and `y4`'s `q(...)` argument. Those already written as fully qualified names move to the import too. Callers may compare the result against `s32.a` or `UnitValue.INSTANCE`, and that still needs a look. A test should click twice while linking and check that both calls return `Unit.INSTANCE` and that `onLink` is called only once.